The size-change animation callback in this screen's update lambda is unreadable. Its fields and calls have opaque names such as n_2, q_2, d_2.b and viewModel.H, and it compares against a bare 2. Nobody can tell what it animates or when the listener fires. Make it express its intent in terms of the Compose size animation types so it can be understood and maintained.

Today the lambda holds a source, a deviceId and a viewModel whose types are unclear. It calls d_2.b with source.a, j2.k_2(deviceId) and viewModel.G. If the result's b field equals 2, it invokes viewModel.H with j2.k_2(source.b) and the result's value. Read that way, it is the body of a size animation: animate a holder's Animatable toward a target size using a spec, then call the size-change listener with the start size and the final value, but only when the animation ended normally. I plan to type the fields as SizeAnimationModifierNode.AnimData, a Long target size, and the SizeAnimationModifierNode. I will call anim.animateTo(j2.k_2(targetSize), node.animationSpec) and replace the magic 2 with AnimationEndReason.Finished.

The j2.k_2 conversion stays for the target size but is dropped for the start size. I probably still need to check that j2.k_2 is the packed-size-to-IntSize conversion. I also need to confirm that the enum ordinal really matches Finished and not BoundReached.

Constructor callers in other files have to pass the new argument types. A test should check that the listener fires with the start size and end size after a completed animation, and does not fire when the end reason is anything other than Finished.